Several job tests each carry their own private copy of the same reflection helper for reading a private field, and one carries a private check for whether a view draws any pixels. These duplicates should be shared from the common test rig, so that each test stays short and any fix to a helper lands in one place.

Today PhotoPrettifyJobTest defines a private static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it to read the sticker's mMatrix and mTextPaint, which lets it work out the shown text size. MediaPickerJobTest, CropVideoJobTest and TakePictureJobTest carry the same body word for word. UserSpaceJobTest has its own private draws(View). AppTestRig is already the place where shared helpers like find, texts and shows live, so I move both helpers there as public statics, fieldOf and draws. Each test then calls them through AppTestRig, and its private copy and the now unused java.lang.reflect.Field import go. The Bitmap and Canvas imports move out of UserSpaceJobTest too.

I keep the behaviour exactly as it is. getDeclaredField only sees fields declared on the runtime class, not inherited ones. Every current caller already works within that, so widening the lookup would be a separate change. No new test is needed. The existing assertions on text size, camera state and drawn pixels should keep passing unchanged, and that shows the move preserved behaviour.